The table stores the mlabeledtr label side and the minimum label spacing in fields and accessors named for row ascent and row minimum height. That misleads anyone reading the label layout code. The names should say what the values actually are, with layout behaviour staying exactly as it is.

Right now ActionNode.measure reads attribute 77 and turns "left", "leftoverlap" and "rightoverlap" into 1, 15 and 16, with 3 as the fallback. It stores that number through grid.setAscent. It then scales attribute 78 by emWidth and stores it through setMinHeight. LabeledTrLayout reads these back with getAscentValue and getMinHeightValue and uses them as the label side and the padding. The fields are even commented as TableRow attributes. Nothing about ascent or row height is involved, so the names are simply wrong.

I'll rename the fields, setters and getters to labelSide and minLabelSpacing throughout. I'll also rename the local variables in measure to side and labelSpacing. The numeric codes and the parsing stay the same. That includes the missing NumberFormatException guard on attribute 78, which is outside this change. I still need to grep for any other callers of the old accessors. A test should confirm that each side value and the scaled spacing still reach LabeledTrLayout unchanged, for example that left and leftoverlap still shift cells right by the available width.